The text-editing popup view is hard to read and maintain because several fields have cryptic names. The fragment manager is `fmr`, the wrapped text-change listener is a single letter `l`, and the soft-input layout listener tracks its state in `preH` and `preH1`, which give no hint of what they hold. The comments around the keyboard-overlap logic even have to refer to these opaque names. I'd like these renamed to descriptive names so the class, especially the text-repositioning logic, can be followed without decoding. Behaviour must stay exactly the same.

This class keeps a `FragmentManager` in a field called `fmr`. It uses that field only in `initFragment`, where it comes from the activity's support fragment manager and goes to `FragmentArrayPagerAdapter`. It also keeps a `TextFontFragment.TextChangeListener` in a field called `l`. `setTextChangeListener` sets `l` to an anonymous wrapper that forwards to the caller's listener, hands it to the font, size and colour fragments, and later uses it in `cancal` to restore colour, font and size. A one-letter field is easy to misread as the digit 1, and it says nothing about which listener it is. That matters because the class has two listeners: the caller's `ll` and the wrapper.

The bigger readability problem is inside `listenerSoftInput`. The anonymous `OnGlobalLayoutListener` has two private ints, `preH` and `preH1`. Reading `onGlobalLayout`, `preH` is assigned `popuH` at the end of each pass that does not return early, so it holds the popup height from the previous layout. `preH1` is assigned `overlap`, so it holds the previous overlap between the bottom of the text and the top of the panel. The growing branch compares `preH < popuH` and computes `change = overlap - preH1`. The shrinking branch, guarded by `moveH > 0`, computes the same difference and clamps it so `moveH + change` never goes below zero. The existing comments already have to explain that `preH1` is the part already moved and that an early return skips the `preH` update. Those names are what make the logic hard to follow.

I plan to rename `preH1` to `prevOverlap`, `preH` to `prevPopuH`, `fmr` to `fragmentManager`, and `l` to `textChangeListener`. Each new name says what the value is and, for the two layout fields, that it is the previous pass's value, matching the existing `popuH` and `overlap` locals. I'm keeping the parameter `ll` as it is because it is the public method's argument, and this work is only about the fields. Other cleanups the code invites, like the `cancal` spelling or the `jgm` log line, are also out of scope. `cancal` is public, so renaming it could break callers, and I'm not changing behaviour.

The comments in the overlap logic name `preH1` and `preH` directly. They need updating so they don't refer to fields that no longer exist. The wording otherwise stays the same: while the panel grows, the text moves only by the part of the overlap not already moved; a return skips the update of the previous-height field.

All four fields are private: two belong to the class and two to an anonymous inner class. So no code outside this class can depend on them, and the renames stay local. I still need to check every use inside the class. That covers the three `setListener` calls, the adapter construction, the `preH1 < 0` reset to zero, both `change` computations, the end-of-pass assignments, and the three calls in `cancal`. A missed use would simply fail to compile, which makes a miss easy to catch. I also need to make sure no local variable in `onGlobalLayout` is already called `prevOverlap` or `prevPopuH`, since that would shadow the fields.

Since behaviour must not change, a test would pin the existing semantics rather than new ones. It would open the keyboard so the panel grows past the text and check that the text moves up by exactly the overlap. It would repeat layouts with the same height and check nothing moves. It would shrink the panel and check the text returns but `moveH` never goes negative. It would also call `cancal` after editing and check that colour, font, size and text are restored through the wrapped listener.